Our network response observers are written against in-project wrapper types for the Rx observer, the subscription handle and the JSON parse error, not against the real RxJava and Gson types. Callers and subclasses cannot treat them as ordinary RxJava observers. The parse-error check may also miss Gson's real exception. All the base observers should work directly against RxJava and Gson.

BaseListObserver implements RxObserver over BaseEntityResponse<BaseListResponse<T>> and takes a SubscriptionHandle in onSubscribe, where it only calls start(). Its onError checks for JsonParseFailure to show the "JSON数据解析失败" toast. Every other failure shows the generic network toast. The exceptions coming out of the Gson converter are probably com.google.gson.JsonParseException, not this wrapper type, so the instanceof check could fail to match. Binding to io.reactivex.Observer and io.reactivex.disposables.Disposable lets these classes plug straight into RxJava subscribe calls. It also keeps them in line with the library's own signatures.

I could keep RxObserver as a thin interface that extends Observer and leave the classes alone. That still leaves the wrong exception type and the odd Disposable alias in place. So I am switching the imports and the implemented interface directly, and the behaviour of start(), the toasts and printStackTrace stays as it is. I am making the same edit in BaseEntityObserver, BaseListDataObserver, BaseEntityListObserver, BaseObserver, LabelListObserver, BaseLablebserver and WeiboLoginObserver. Any caller that still refers to the old types still needs a look. A test should feed a JsonParseException to onError and check that the parse toast appears.